When a user opens the emoji browser from the magic screen and then returns, the ads do not come back. Ads are hidden before any child screen starts, so after leaving the emoji browser the ad area stays empty until something else restores it. Returning from the emoji browser should bring the ads back, as returning from the text screen already does.

Right now onActivityResult rebuilds the ad layout only when requestCode is 444, the text screen. Ads are hidden before each child screen starts, so any child whose request code never reaches that rebuild path leaves the ads hidden on return. The emoji browser is started for a result with code 333. I still need to confirm that where it is launched, since the two values must match. As things stand, its return never restores the ads. The emoji browser sends back no result data, because its sticker arrives through the ACTION_DASH broadcast. So for 333 I only need the ad restore and no data handling.

The smallest fix is to widen the existing 444 check to include 333 and update the comment. That avoids a duplicate ad-rebuild block. I need to check that nothing else in the 444 branch reads the result Intent or assumes it came from the text screen, because for 333 that Intent is probably null. A test should open the emoji browser with ads on, come back, and confirm the ad layout is visible again. It should also check that a sticker sent by broadcast is still applied.